In the warrant calculator's calculate click handler, the local variables are named `str1` and `str2`. The names don't say what each value holds, so the request-building code is hard to follow. They should say what they carry, the day count to expiry and the built query request. Behaviour must stay exactly the same.

In the non-error branch, `CalculateClickListener` computes the day count between `expiryDate` and the date in `todayText` through `WarrantCalculatorView.access$4000` and turns it into a string. It shows the "查詢中....." message, then builds the warrant query with `RequestBuilder.getInstance().buildWarrantQuery` from the product code, price, strike, volatility, interest rate and that day string. It sets `queryType` to 2 and sends the request with `requestDataFull` under "STK", 100000 and `NetworkHandle.Server.QUERY`. The only problem is that the two locals are called `str1` and `str2`. A reader has to trace each one to learn it is the day count and the built request.

I'll rename them to `days` and `request` and change nothing else. Call order, arguments and the `queryType` assignment stay identical. I'm leaving the unclear `access$4000` helper as it is, because renaming it would reach outside this listener. Both variables are local, so no other code depends on their names. Nothing new needs a test; the existing calculate flow should send the same request as before.